The shortcut model class is spelled ShortCutModel, with a capital C. Its DAO is ShortcutDao, and the rest of the naming uses "Shortcut" as a single word. Because of this mismatch, the class is easy to mistype and awkward to search for, and on case-insensitive file systems it can cause build or source-control trouble. The model should be renamed ShortcutModel, and every scene-linkage screen, the settings screen and every other caller should use that name. Nothing about how shortcuts are loaded, filtered or shown to the user should change.

Today the humidity linkage screen imports ShortCutModel and holds a ShortCutModel[] called devices. When the user taps linkage_body_layout, it loads a List<ShortCutModel> from ShortcutDao.getShortcutForLinkage. If that list is null or empty, it shows the "no device" dialog. Otherwise it fills devices and a matching deviceName array. It then compacts both into an ArrayList, skipping the entries it left unset, and turns them back into arrays, so that a dialog index still points to the right device. The only problem here is the type name, which does not match ShortcutDao or the rest of the code.

I want a pure rename of the class to ShortcutModel. Keeping the old name and adding an alias or subclass would leave two spellings in use, which defeats the purpose. Java's requirement that the public class name match its file means the model file itself has to be renamed too. On a case-insensitive checkout that is best done as an explicit rename, probably in two steps, so that git records it properly.

In this activity the rename touches the import, the field type, the local list type, the array allocation, the ArrayList type argument, and the typed array passed to toArray. The toArray call needs care: the array handed in must be ShortcutModel[], or the assignment to devices will not compile. The same rename is needed in the temperature, luminance, device and list linkage activities, and in SettingActivity, where a for-each loop walks ShortcutDao.getDeviceAll. ShortcutDao's return types and any adapters, receivers or other callers also need the new name; a project-wide search for ShortCutModel should come back empty when I finish. The local variable shortCuts in the device activity is only a variable name, so it can stay.

No behaviour should change. The null and empty checks, the filtering of unset devices and the index alignment between devices and deviceName stay exactly as they are. A clean build of the whole project is the main check. Beyond that, I would open the humidity, temperature and luminance device pickers with zero devices and with several, to confirm the dialogs and the selected device behave as before. A simple test on ShortcutDao returning ShortcutModel lists would pin down the new type.